The view models that keep their own reference to the Application use confusing numbered names for it: `application2` in the download view model and `application3` in the firmware sync view model, which the firmware sync fragment, the version checker and the model info listener all read. The numbers mean nothing, hint at copies that don't exist, and differ between classes holding the same kind of reference. I'd like both to carry one short, consistent name so the code is easier to read and search. Behaviour, including every stored preference, must stay exactly as it is.

Right now the download view model stores its constructor's `application` in a private field called `application2`. It uses that field for everything that needs a Context: permission checks below API 31, the `LegacyDownloadCheck.isLegacyDownload` calls, `getSharedPreferences` for the per-file key and the `IS_LEGACY_DOWNLOAD` flag, the content resolver used in `saveToMediaStore`, `verifyDownloadedFile` and the delete path, the local broadcast manager, and the logging helpers. The Java firmware sync view model has a public final field `application3`. Its constructor sets it from a parameter that is itself called `application2`, and at least three other classes read `vm.application3` to get shared preferences.

Nothing is broken at runtime. The problem is readability. A numeric suffix tells a reader to look for an `application` or `application1` somewhere, and there isn't one. Two different suffixes for the same idea in sibling view models make grepping harder. I'll use `app` in both classes. It's short, it matches what the field actually holds, and it doesn't share the name `application`. That name is already taken by the constructor parameter, and probably means something in the base view model too, so reusing it would invite shadowing or ambiguity. In the Java class I'll also rename the constructor parameter to plain `application`. Then `this.app = application` reads naturally and nothing numbered is left.

I'm keeping this a pure rename on purpose. One alternative would be to drop the stored field and call the base class's accessor for the application everywhere. That would touch every call site in a different way, and in Java it would add casts or generics. It would also change the public field that other classes use. Keeping a field, just renamed, is the smallest edit that fixes the naming, and it leaves types and visibility alone: private `val` in Kotlin, `public final Application` in Java.

The Kotlin rename stays inside the file because the field is private. There is one spot where the permission check does `val ctx = app ?: return true` and then uses `ctx` for the write check but the field directly for the read check. I'll carry that over as it is, since reworking it isn't part of this job. The Java field is public, so every reader has to change along with it. That covers the firmware sync fragment, the several `getSharedPreferences` calls in the firmware version checker, the two context reads in the model info listener, and the static `saveWhatsNew` helper inside the view model. I still need to search the whole project for any remaining `application3` or `application2` references, including any beyond the files I'm editing now, so the build doesn't fail somewhere else.

The preference file names and keys are string literals and don't change: `CONNECTED_DP_WIFI_HISTORY`, `LOCK_DATABASE_UPDATE_ANNOUNCEMENT`, the `NEWEST_FW_*`, `KEEP_FW_VER_*` and `CUR_FW_BIN_*` families, `IS_LEGACY_DOWNLOAD`, and the MD5-named per-file ones. Data users already have stored keeps loading. The hardcoded owner package name in the content values also stays as it is.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, any existing tests around firmware version comparison or download verification should pass unchanged. A useful targeted test would build `FirmwareSyncViewModel` with a test Application, write a value to `CONNECTED_DP_WIFI_HISTORY` through `app`, and confirm the fragment's history check and the version checker read it back. That pins down that all callers now point at the same stored context.